The listener for the send-say action casts every `onlineList.get(key)` result to `UserProfile` by hand, even though the map already yields that type. The same clutter spreads across the codebase. Drop the redundant casts so the code is easier to read, with no change in behaviour.

In `SendSayTouchListener`, the loop over `onlineList` does two things. It compares each entry's `uid` with `app.sayToUid`, and on a match it builds a `StringBuilder` from the entry's `name` and `sex` before calling `printClassName()`. Every access wraps the lookup in `((UserProfile) ...)`. The casts probably do nothing, because the collection already appears to be typed to hold `UserProfile`. Still, they make the condition and the discarded string hard to read.

I'll remove the casts and leave the expressions and control flow exactly as they are. I won't hoist the lookup into a local, since that would change more than needed. The cleanup only compiles if `onlineList`'s declaration really carries the generic type. I still need to check that declaration, and likewise the declarations for `messageMap`, `Library` and `chatList` in the sibling files.

The same treatment applies to the gift listener, the list views and the presence client. No behaviour changes, so a successful build plus the existing say-to flow still selecting the matching user is enough.